In the old personal centre screen, coming back to it after leaving (as the back stack does when its view is rebuilt) puts the pager on the first page, but the screen still thinks the tab the user left on is current. When the user then taps that same tab again, nothing happens and they stay stuck on the first page. Tapping a tab after coming back should always show that tab, so the test suite needs to cover this case.

PersonalCenterFragment keeps a field, currIndex, for the tab it believes is shown. It survives across view recreation because the fragment instance is reused. The view setup builds a new pager and calls setCurrentItem(0), but it leaves currIndex as it was. So after a detach/attach, currIndex still says 2 (the holdings tab) while the pager shows page 0. The tab click handling probably compares the clicked index with currIndex and skips the switch when they match, so the user cannot get back to their last tab. I will reset currIndex to 0 right where the pager is set to page 0. That keeps the field and the pager in step without changing the click logic. Restoring the old tab instead would also work, but it would change what the user sees on return, and a fresh pager on page 0 is what the code already chooses.

For the test, the suite gets a Screens.comeBack helper. It detaches and reattaches a fragment with executePendingTransactions, so the view is rebuilt the way the back stack rebuilds it. The new test hosts the fragment in a plain FragmentActivity as a visitor and clicks holdings_user. It then brings the fragment back, clicks holdings_user again, and asserts that the LazyViewPager personalCenterVPager is on item 2. That pins down that a repeat tap after recreation really switches pages.